The HUD effect throttle skips drawing status effects on every call after the first one in a game tick, as long as the effects stay the same. Frames render faster than ticks, so every frame after the first within a tick shows no effect icons and the HUD flickers. Effects should be extracted once per rendered frame while they stay unchanged, and still be deduplicated within a single frame.

Right now the injection into extractEffects cancels whenever the current game time and the effect signature both equal what the last extracting call stored. The first call in a tick extracts, and every later call in that tick is cancelled. That includes calls from later frames, which render many times per tick. Those frames get nothing drawn. The cache key is missing a notion of "frame". Since the game builds a new GuiGraphicsExtractor for each frame, the graphics argument itself tells frames apart. I can keep the last extractor reference and require identity equality alongside tick and signature. That avoids any frame counter or extra hook. I'll store the reference only when extraction goes ahead, and clear it to null in potassium$resetEffectsCache so a reset always forces the next extraction.

The test should call extractEffects twice with one extractor and expect the output only once. It should then pass a fresh extractor within the same tick and expect the two lines again. Changing an effect should still force a new extraction. The test name should say "per frame" instead of "per tick".